The rotation comparator's parameter and local names are misleading. It compares RotaryDept objects, yet its parameters are called "contacts", one of them misspelled as "aftercContacts", and its parsed dates are called "parse" and "parse2". Readers should be able to tell at a glance what each value holds, and the behaviour must not change.

RotateComparator.compare takes two RotaryDept values. It returns -1 if either one is null. Otherwise it parses each getBeginTime() string as yyyy-MM-dd and keeps the millisecond values in frontOrder and afterOrder. A ParseException is printed and leaves both orders at 0L. The names look like leftovers from a contacts comparator, and the typo "aftercContacts" makes them worse. I am renaming them to frontDept and afterDept, and renaming the parsed dates to frontDate and afterDate, so they match frontOrder and afterOrder.

This is a pure rename. I am not touching the null handling, the per-call SimpleDateFormat, or the parse error path, because changing any of them would alter ordering behaviour, which is outside this cleanup. I am doing the same kind of cleanup nearby: rzData becomes listType in the Gson call in StudentRotateActivity, and date and date1 become startDate and endDate in StudentInfoHolder. No callers depend on parameter or local names. Existing tests that sort RotaryDept lists by begin time should pass unchanged. It is probably worth pinning the two-null-safe and parse-failure cases so they stay as they are.